Across the test suite, every test builds its player the same way: it spawns a new player named "Steve" at the origin. The Hunt and Golden Freddy tests also copy the same few lines that put the Freddy Head on the player when asked. This duplication makes the tests noisy and easy to let drift apart. The tests should get their standard player from one shared place.

In this drops test, the Bonnie/Mangle test calls Game.spawn with a fresh EntityPlayer named "Steve" at x 0 and ignores the return value. The other test classes repeat the same call. HuntTest and GoldenFreddyTest also repeat a block that sets helmet slot 3 of field_71071_by.field_70460_b to a Freddy Head ItemStack. The right home for this is the test helper Game, as a small factory. It still spawns Steve at 0 and, when a flag is set, puts on the head. A factory fits better than keeping head-handling inside each target/finds helper, because the player is the same everywhere and only the head varies.

Here I call it with head false. The EntityPlayer import then becomes unused and goes away. Game itself needs the EntityPlayer import. No assertion changes, so the existing tests should pass exactly as they did. That confirms the refactor keeps behaviour the same.